RunSlowManager's run settings (mode, target duration, distance and joule, rate, running state) are reached through Java-style getter and setter calls. Kotlin callers should be able to read and assign them as plain properties: `RunSlowManager.mode`, `targetDuration`, `targetDistance`, `targetJoule`. The target-setting screen, which shows the stored mode and target values, needs to keep compiling and behaving the same once the manager's accessor methods are gone. Its companion object's name also needs to line up with the rest of the refactor.

This activity reads the manager in two places. `initListener` calls `selectMode(RunSlowManager.getMode())`. The three `selectMode` branches call `getTargetDuration()`, `getTargetDistance()` and `getTargetJoule()` to pre-fill the target value. The duration branch passes its value through `DateUtil.getDurationInt` and shows "时 : 分". The distance branch ("公里") and the joule branch ("千卡(大卡)") pass the raw value. Once RunSlowManager exposes these as properties, the getter calls no longer resolve. So each call becomes a property read, and the surrounding logic stays exactly as it is. Other screens change the same way: RunSlowActivity reads `mode` and `running`, RunRateActivity reads `rate`, and RunChangeFragment assigns `mode`, `targetDuration` and `runChange`.

I'm swapping each call for its property one for one and not adding local helpers or caching the values. This screen should only reflect what the manager holds at the moment `selectMode` runs. A cached copy could go stale when another screen writes a new target.

The companion object holds the `RUN_MODE_*` constants. I'm renaming it from `TargetSetLauncher` to `launcher`. The lowercase name is unusual. Any code that refers to the companion by its old name will break and needs a look. Unqualified uses of the private constants inside the class are not affected. A test should check that each mode pre-fills the stored target. For duration, that means the `DateUtil.getDurationInt` conversion still applies. For distance and joule, the raw value should show.